The code that opens links in this class passes a bare number, 268435456, to addFlags whenever it starts an activity from a non-Activity context or retries after a failed start. A reader cannot tell which flag is meant without looking it up. The flag should be named so the intent is obvious, and behaviour must stay exactly the same.

In BrowserUtils, the bare value 268435456 reaches intent.addFlags in four places. Two are the paths where the context is not an Activity and a view intent is built and started. The other two are catch blocks where a first startActivity throws and the call is retried with the flag added. The value equals Intent.FLAG_ACTIVITY_NEW_TASK, which is what a start from outside an Activity needs. So the behaviour is right and only the readability is poor. Nearby code also passes literal 0 to getSharedPreferences and getDir where Context.MODE_PRIVATE is meant, and I'm cleaning those up in the same pass.

I'll use the framework constant rather than a local named constant. Intent.FLAG_ACTIVITY_NEW_TASK is the name Android developers already know, and it is a compile-time constant, so the compiled value does not change. The return codes 2 and 9, the decoded action strings, and the SecurityException handling stay as they are. There is no new logic to test. Since the compiled value does not change, the launched intent still carries FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.